When the player is released, two resources can be left behind. A fade-in that is still running keeps setting the volume on an ExoPlayer that has already been released. Each raw music resource is also opened up front and never closed. Releasing the player should stop all of this cleanly, with no further volume calls and no open raw-resource handles left over.

In release, the player is stopped, the listener is removed, the player is stopped again and then exoPlayer.release() runs. Nothing touches volumeUnMuteAnimator, so a fade-in started just before release keeps running and keeps calling into the released player to set the volume. I'll cancel the animator just before release(). Cancelling there, rather than ending it, avoids jumping the volume to its final value. Cancel is also harmless when no animation is running. Whether the animator's listeners react to cancel in a way that touches the player is worth a look.

When building media sources, each item gets a RawResourceDataSource that is opened once and then returned by the factory. The player opens that source itself, so our open leaves a stream that is never closed. My fix is to close it straight after open, which keeps the up-front check that the resource exists. This probably depends on the data source allowing a reopen after close, and I should confirm that. A test should check that the volume stops changing after release, and that playback of several items still works.